Game prop types are written as bare integers all over the pixel-paint module: 0 through 4 in the reward dialogs, the check-in prize list (plus a 5 for the last slot), the progress bar's node rewards and the time-limit award icon. Nobody can tell from `case 3:` which prop is meant, and adding or renumbering a prop means hunting down every literal by hand. Every place that branches on or lists a prop type should refer to it by a readable name, such as bomb, magic eraser, prompt, protect or bucket. Behaviour and numbering must not change.

Today DialogManager picks reward icons and claim strings by switching on raw integers. The first reward dialog maps 0 through 4 to the big penqian, mofabang, tips, suo and youqitong icons and falls back to the magic eraser icon. The claim dialog maps the same five values to both an icon and a claim string. A third dialog maps 0 through 3 to bomb, magic_eraser, light and protect. The prop-list loop compares getPropType() against 0, 4 and 2 to decide whether to show the penqiang, youqitong or tishi counters. Nothing in these lines says what each number means, apart from the comments and the drawable names.

The same numbers are repeated in other files. TimeLimitAwardView switches on 0 through 4 for its countdown icons. CheckinDialog has a PRIZE_LIST of {0, 3, 4, 0, 3, 4, 5}. NodeProgressBar has {0, 1, 4}. Because the meaning is spread across these files, the numbers could drift apart without anyone noticing.

My plan is to name the types in one shared place, a GameProps holder in the data package. It will define BOMB, MAGIC_ERASER, PROMPT, PROTECT and BUCKET, plus SBML_CHANCE for the check-in's value 5. Every literal will be replaced with its name. The names come from how the code already uses each number: 0 is the bomb or penqiang, 1 the magic eraser, 2 the prompt or tips/light, 3 the protect or lock, and 4 the bucket or youqitong. I am choosing plain `static final int` constants over an enum or Android IntDef annotations. Java `switch` case labels must be compile-time constants, and GamePropBean.getPropType() already returns an int. Constants slot into the existing code without touching the bean, any persistence, or GamePropsCountHelper. An enum would force conversions at every boundary where an int comes in.

The main risk is getting a value wrong. Each constant has to equal exactly the integer it replaces, or a switch will silently route to a different icon or string. Duplicate case values would fail to compile, but a wrong assignment would not. The default branches need care too. Unknown types in the first and third dialogs must keep falling back to the magic eraser icon. The third dialog must keep leaving type 4 to that fallback, because it only lists four cases. The comments describing "types 0–4" and "0–3" can stay, since the numbering itself is unchanged.

Beyond this file, I will add the GameProps import here and in CheckinDialog and NodeProgressBar. TimeLimitAwardView will also need the constants resolved. I should search the module for other comparisons against prop-type literals, probably in GamePropsCountHelper and the game activity, and give them the same treatment. Otherwise the cleanup is only partial. I will also check that nothing else already defines prop-type constants with different values.

A test should pin the constant values to 0, 1, 2, 3, 4 and 5. Beyond that, for each type, it should check that the dialogs, TimeLimitAwardView and the check-in list resolve the same drawables and strings as before. It should include an out-of-range type to confirm the fallback icon is unchanged.